The grid-building method in the fighting mall activity creates its four entry buttons with local variables named only by position (fStageA through fStageD). Nothing in those names says which entry is which: school group-buy, student maker, 9.9 special sale, or 1-yuan flash sale. Anyone editing or reordering the grid has to read the icon and label lines to work it out. Please give these locals names that match what each button is. The grid's contents, order and behaviour must stay exactly as they are.

setGrid builds a list of four ButtonModel entries. Each gets a drawable icon and a display name and is appended in a fixed order: R.mipmap.school_mall with "校园拼团", R.mipmap.student_mall with "学生创客", R.mipmap.special_mall with "9.9特卖", and R.mipmap.silly_yuan with "1元秒杀". The locals are called fStageA to fStageD. That reads like lettered stages and hides what each entry is. I'll rename them after their role: schoolMallButton, studentMakerButton, specialSaleButton and flashSaleButton. The last one is named for its "1元秒杀" label rather than the unclear silly_yuan icon name. I considered building the list from a small table of icon/name pairs in a loop, but that's a bigger restructuring than a naming cleanup needs.

These variables are local to setGrid, so nothing outside the method can refer to them, and no other code has to change. The icon resources, the label strings, the order of list.add calls and the returned list all stay the same. Any click handling that probably keys off grid position won't notice. No new test is really needed. If one exists or gets written, it should check that setGrid still returns four items with the same names and icons in the same order.